When CustomizeVslIdAutomator looks up an owner row while filling in a customized vessel id, it reuses the statement variable that already holds the vessel query. The first statement is then never closed and leaks on every run. Each statement opened in action should be closed in the finally block, whether the lookup succeeds or throws. The automator's behaviour should otherwise stay the same.

In action, pstm first runs the vessel query that produces vesselRs. Later, just after the branch that sets the customer id, pstm is reassigned to a new prepareStatement for "SELECT * FROM MLOWNER WHERE MLOWNER_ID = ?", and ownerRs comes from that. The finally block closes vesselRs and ownerRs, but it calls closeStatement only once, on pstm. After the reassignment pstm refers to the owner statement, so the vessel statement is orphaned. It is never closed explicitly and probably lingers until the connection closes or the driver cleans it up. On a busy automator that can exhaust cursors.

The fix that matches the code's existing pattern is a separate ownerPstm, declared null alongside the others, used for the owner lookup and closed in finally next to pstm. I prefer this to closing pstm inline before the reassignment, because that would close vesselRs while it may still be read below. I also prefer it to a try-with-resources rewrite, which would restructure the whole method. The closers presumably accept null, since pstm and the result sets are already passed to them unconditionally; that is worth confirming for closeStatement. A test should run action through the owner-lookup path with a mocked connection and check that both prepared statements receive close. It should also check the path where the owner branch is never reached.